The biometrics provider does not give the rest of the app a simple way to read what is already loaded. Callers need the weight and height unit flags, the current biometrics, the metric weight and height, the loaded history (one type or all), a way to record a newly entered value, and a check for whether the user has a 1-minute heart rate recovery score. The biometrics repository needs these to serve cached data and to recompute BMI. Every read must fall back cleanly when nothing has been fetched yet. Separately, the entry filtering for protein, body water percentage, visceral fat and muscle mass should not fail on nullable entries.

Today the provider mostly rebuilds a BiometricHistory per BiometricUnitTypes branch. Each branch copies that type's data list, drops entries whose date starts with dateStart, and rebuilds a Data object around the trimmed list. Four of those branches (PROTEIN, TOTAL_BODY_WATER_PERCENTAGE, VISCERAL_FAT, MUSCLE_MASS) read it.date directly. The element types of those lists are probably nullable, and then that access does not compile. A safe call there, with the existing `?: false`, treats a null entry as "keep". Nothing else in those branches needs to change.

The larger need is a read surface over the two singletons, Biometrics.getInstance().get() and BodymetricsHistory.getInstance().get(). Either can be null before the network fetch, so every accessor has to fall back to something. The flags fall back to 0. weightMetric and heightMetric fall back to 0 and are widened to Double, because the repository's BMI formula divides by them as doubles. currentBiometrics stays nullable, since the repository already branches on null to decide whether to fetch. getBiometricHistory(bType) returns null when the history or that key is missing. allBiometricsHistory returns an empty list instead, because the repository uses isNotEmpty() to choose between cache and network. I am making these Kotlin properties rather than getter functions so the repository can read biometricsProvider.weightTypeFlag and the rest directly.

That creates one snag. Some callers still call getWeightTypeFlag() as a function, and a Kotlin property named weightTypeFlag already produces a JVM getter with that name. Declaring the function alongside it would clash on the JVM signature. I keep the function for those callers and give it @JvmName("weightTypeFlagValue") so the two compile side by side. The alternative is to rename or drop one form and chase every call site, and which call sites exist still needs a look.

saveBiometricValue records a user-entered value in two places. It appends a BodymetricsHistoryEntry to that type's history, stamped with the current time in "yyyy-MM-dd HH:mm:ss". I use Locale.US so the digits and format do not shift with the device locale, since other date handling probably expects this layout. It also writes the value as a string into the matching unit of the current biometrics. For WEIGHT it additionally sets weightMetric to the rounded value, so the next BMI computation in the repository uses the new weight. The two stores are independent. If the history is not loaded, no entry is added, but the current value is still updated when biometrics exist. If neither is loaded, the call does nothing.

hasRecoveryScore looks up the MZ_1_MIN_HRR unit and requires both that it exists and that getMetricValue() is above 0. A zero or absent value therefore counts as no score.

The repository has to move to the property forms: weightTypeFlag, heightTypeFlag, currentBiometrics, allBiometricsHistory, weightMetric and heightMetric, including inside the history-request callback and the BMI calculation. Tests should check four things. First, every accessor returns its fallback (0, null or an empty list) when the singletons are empty. Second, the history list reflects the loaded model's values. Third, saveBiometricValue appends exactly one entry with the expected date format and updates the unit value, and also weightMetric for weight only. Fourth, hasRecoveryScore is false for a missing unit, false for zero, and true for a positive value. A filter test with a null entry in one of the four affected lists would cover the safe call.